When a video is collapsed to the mini player, the site stops hearing about it: pauses and plays there are not reported, the watch position is not saved, and closing the player does not record where it stopped. Reporting should follow the player in every mode until it is closed. The error screen offers "Свернуть" when it should let the user close the player. The player needs gestures: double tap left or right to seek, and, with swipe gestures enabled, vertical swipes at the edges for volume and speed. Subscribe buttons should reflect the signed-in user's subscriptions on the site.

Right now all playback reporting sits in a LaunchedEffect keyed on player inside the player screen. It attaches a Player.Listener that sends "start", "play", "pause" and "end" events through the screen's api and the rememberCoroutineScope scope. It also runs a 500 ms loop that applies SponsorBlock skips and saves the position every twentieth tick while playing. All of that is tied to the screen's composition. The player itself lives in PlayerState and outlives the screen, because the mini player keeps showing it. So once the screen goes away, the listener is removed and the scope is cancelled while the video keeps playing. The screen's api is also closed in a DisposableEffect, so it cannot be reused beyond the screen either.

I want the reporting to belong to the player. When the player is built, I attach a small listener class, PlaybackReporter, that owns its own MainScope and its own RutubeApiService instance. It sends the same four events with the position and duration captured at the moment they happen. While playing, it runs a job that saves the position every 10 seconds, which matches the old cadence. On each pause it cancels that job and saves once. The screen's effect shrinks to the SponsorBlock loop, which only matters while the screen shows. Since "ended" was set from the listener before, I now read it from playbackState in that loop.

Closing is the edge case. releasePlayer in PlayerState just calls release, so no listener ever sees a pause and the last position is lost. Having it pause before releasing means onIsPlayingChanged(false) fires, and the reporter sends "pause" and saves the position. Opening another video goes through the same path. I also update the PlayerState doc comment to say this. Values are captured before launching, so reading the player after release is not an issue.

Gestures go into a PlayerView subclass that feeds every touch to a GestureDetector in dispatchTouchEvent, then passes it on so the built-in controls still work. A double tap on the left half calls seekBack and on the right half seekForward. When preferences.swipeGesturesEnabled is on and the scroll is mostly vertical, a scroll starting in the left third changes volume, clamped to 0 to 1. One starting in the right third changes playback speed, clamped to 0.25 to 2. Both steps scale with the distance over the view height. The middle third is left to the controls. Separately, the error branch now shows "Закрыть" and calls PlayerState.close(), because minimizing a video that failed to load leaves a broken mini player.

Subscription marks come from SubscriptionsRepository and are read once per author. They can be stale until the site's list is loaded. MainApp will call loadSubscriptions on SubscriptionsViewModel whenever the user is authenticated. VideoDetails and ChannelHeader collect subscriptionsState and add it to the remember keys, so the mark is re-read after the sync. This probably relies on the view model writing the synced list into the repository, which I should confirm.

The tests should pin down the lifecycle. Signed in, I open a video, collapse it, and pause from the mini player. That should produce a "pause" player event and a history save. Then I resume until the position reaches 6 seconds and close. The server's history for that video should reach at least 6, proving the pause-on-release save. Opening a nonexistent id should show "Ошибка" with a "Закрыть" button that clears currentVideoId. The subscription test should now expect "Вы подписаны" straight from the sync, then unsubscribe and subscribe again against the server.